The bidding strategy's result listener needs to act as a real load listener: it should hear session load success and failure and the C2S bid events, so a bid wait ends when a load fails. Failures whose reason is missing must be handled too.

Today BidResultListener extends AdStrategyBase with owner and kind 5. It overrides onLoadFinished and reportShowResult. Its reportShowResult calls super, then completes the completion only if it is first to take completedFlag. The reason parameter is a non-null String. The new StrategyListener base implements AdListener. Its onLoadSuccess routes to handleStrategyResult, which also puts the session into the placement's ad cache. Its onLoadFailed routes to reportShowResult, and it declares the stub and request/no-bid callbacks as open no-ops. So I rebase BidResultListener onto StrategyListener, keeping kind 5.

The base declares reason as String?, so the override has to take String? as well. Otherwise the override modifier matches no member of the base, and the class would not compile. The super call still marks the item as not loaded and records the code. BidResultCallback moves to the same base with kind 7. The other subclasses of AdStrategyBase still need a look.

A test should drive onLoadFailed with a null message. It should check that the completion completes, that completedFlag ends up taken, and that the item shows loaded false with the failure code.